Saving workspaces should match the change set's visible list, which is now an ordered list of quote symbols. A workspace awaiting update should be written when its version equals the number of visible entries. Pending workspaces must not be skipped or wrongly written.

Today the save loop writes a workspace in two cases. The first is when it is neither loaded nor awaiting update. The second is when it awaits update and its getVersion() equals getRevision() on the visible map of c.getChanges(). Elsewhere the change set's visible map is now used as an ItemList of QuoteSymbol, read by index and size. So the revision no longer fits, and probably is no longer offered there. I'll compare the version against getVisibleMap().size() and leave the rest of the condition alone. The short-circuit on needsUpdate() means the condition only dereferences getChanges() for rows awaiting update, but the body dereferences it for every row written, so all rows that pass must have non-null changes.

The nearby comment still talks about the visible map's "revision", so I should reword it to say count. There is one edge case: an empty visible map has size 0, so a version of 0 will match. Tests should check three things. A pending workspace whose version equals the visible count gets written. One whose version differs is skipped. An unloaded, non-pending workspace is still written.